In VideoPlayerActivity, the static accessor that returns the activity's user list adapter is named getCoursePanelManager, which misdescribes what it returns. Rename it so the name reflects that it hands back the LiveUserAdapter. This keeps readers from thinking a course panel is involved.

The static helper getCoursePanelManager takes a VideoPlayerActivity and simply returns activity.userListAdapter, typed as app.adapter.LiveUserAdapter. Nothing about it relates to a course panel. Its one use in view is where the viewer list is refreshed: userList is sorted by level and then passed to setUsers on the adapter. Anyone reading that call would expect a panel manager and have to look up the helper to learn it is the user list adapter. I'll rename it to getUserListAdapter, matching the field it exposes, and keep the signature and body as they are.

I'm keeping the static accessor instead of inlining the field access. Keeping it is the smallest change and leaves any other call sites on the same pattern. The helper is public, though, so I still need to search the project for other uses of the old name. No code file outside this one changes, so I expect the call in the refresh path to be the only one to update. Behavior stays identical, so no new test is needed beyond confirming everything compiles.